The view-binding classes for several layouts, including the withdraw date info item, the add-email edit form, the withdraw add-card form and the change-password form, look up their child views through R.ViewIds. The standard R.id constants are the correct source for these ids. The bindings should resolve each view against R.id so the layouts bind reliably, without depending on a differently named id holder.

Each bind method uses a labelled missingId block. It assigns `id` before every lookup, calls ViewBindings.findChildViewById under rootView, and breaks on the first null. After a break, `id` names the first missing view in field order. Every one of those assignments currently reads from R.ViewIds, for guideline1, img_line, img_line2, tv_id_expire_date and the rest. The fix is to point every assignment at R.id. The wider alternative would be to redefine or alias R.ViewIds, but that leaves the bindings on a nonstandard path. I prefer editing the reference at each lookup, and only the holder class changes. The field names, the view types, the lookup order and the break-on-null behaviour all stay as they are. That order matters because the reported missing id depends on which lookup runs first.

The same substitution has to go into every binding class that still uses R.ViewIds, not only the ones I'm looking at. Some ids are shared across layouts with different types. cl_input is a ConstraintLayout in the email and password layouts and a LinearLayout in the card layout, so I keep each binding's declared type and only change where the id comes from. A test should inflate each affected layout and bind it without exceptions. It should also remove one view and confirm the exception names the first missing id in field order.